The screen code is cluttered with casts that do nothing: `(Image)` on values that are already typed as `Image`, and `(float)` on values that are already floats. They make the layout and page-indicator logic harder to read. Remove them without changing behaviour.

In MagnetismScreen's page-change code, the dots iterator's `next()` result is cast to `Image` before `setColor` is called on it. The same cast is applied to `dots.get(page)` before it gets the purple colour. These casts only make sense if the collection were raw or loosely typed. The enhanced for over `pages` already yields `Group` without a cast, so `dots` is probably declared with `Image` as its element type. If so, the casts are redundant and can be dropped. I still need to confirm the declared type of `dots`, because if it is raw, dropping the cast will not compile.

The sibling ElectromagnetScreen has the same noise with `(float)` on float literals and float getters, and it gets the same cleanup. I'm only touching casts that change no value. Casts like `(float) id` on an int stay, because they are real conversions.

Since behaviour must not change, the thing to check is unchanged output. In MagnetismScreen, the dot colouring for each `revealedCount` should stay the same, and the selected page's dot should still be purple. In ElectromagnetScreen, the coil, slot and tap positions should match what they were before, for example a point at (165, 138) should still land at (160, 367).